The timeline code names its hours table model `ResultTableModel2` and its date header `Clock2`. These names say nothing about what the classes do, so the code is hard to follow. The classes should get descriptive names, and every place that uses them should be updated so the build still compiles.

The table model is an AbstractTableModel built from an ItemTableModel. It holds per-task usage hours for each date column. `ResultBuffer` keeps a final `owner` reference to it, takes it in its constructor, and names it in its Javadoc `@see` and class comment. The model's name, `ResultTableModel2`, and the header's name, `Clock2`, carry no meaning. I'm renaming them to `TaskUsageHoursModel` and `UsageDateHeader`. This is a pure rename with no behavior change.

In this file I only update the field type, the constructor parameter, and the Javadoc references. That way `@see` still resolves and the comment matches the class. Other users change with it: DateCellRenderer, ReportController's field declarations and its use of `COLUMN_WIDTH`, and the model's own calls to `getStart` and `getEnd`. The header class is probably also referenced in places I still need to check, and any string or reflective uses of the old names need a search. No new test is needed. A clean compile plus the existing tests confirm the rename.